The session store singleton stays tied to whichever application first asks for it. When the application is recreated, as it is between Robolectric tests, callers get the old instance and read stale preferences. Each application should get its own store, so that session state such as the signed-in login does not leak from one run into the next.

Today `getInstance` uses double-checked locking and returns the cached `instance` whenever one exists. It ignores the context it is passed, apart from building the very first store. Under Robolectric each test gets a fresh application, but the static `instance` survives. A test that writes `session_token` and `session_login` into `SessionStore.getInstance(context).prefs` can therefore hit a store built on a previous application's SharedPreferences. The push test that registers a token under the signed-in login would then probably see the wrong or stale values.

I plan to keep the constructor's context as a private property. `getInstance` then reuses the cached store only when its context is the same application object, compared by identity, and otherwise builds and caches a new one. The check runs both before and inside the synchronized block, so the lock-free fast path stays. Resetting the singleton from tests would also work, but every test would then have to remember to reset. Checking the application is simpler and automatic. A test should show that two different application contexts give two different stores, while repeated calls with one application return the same store.